When a process-instance feedback is recorded at the AUDIT history level or above, the history table should hold a faithful copy of that feedback. It should have the same id, and the same process instance, business key, message, image, attachment, creator, modifier and dates. Anything that looks up a feedback's history by the runtime feedback's id, or compares the two records, depends on that match. Today the history row is built by a separate conversion step, and nothing here guarantees that it carries the same identity and values. Below AUDIT, nothing should be written, as now.

The history manager's feedback-recording method returns early unless the history level is at least AUDIT. It then asks the historic feedback entity manager to build a history entity from the runtime feedback and inserts that. How the history entity is filled is left entirely to that manager's create-from-feedback overload. Nothing in this class says which fields travel across or whether the id is kept. I want the history row to mirror the feedback exactly, including the same id, and I want that rule to be readable where the history is written.

I'll make the copy explicit here. I'll create an empty historic feedback entity through the plain create(). Then I'll walk a fixed field list over the two DynamicObjects and copy each value across: id, processInstanceId, businessKey, feedbackMsg, feedbackImg, feedbackAttach, creatorId, createDate, modifierId and modifyDate. The list goes into a protected static constant so a subclass can see it, and a short comment will state the rule that the history row takes the feedback's own fields.

There is another approach close at hand. The new TaskEntityImpl constructor rebuilds a task from a historic task by copying every property the two types share by name. I prefer a fixed list here. Feedback and historic feedback may grow columns that share a name but are not meant to be duplicated, and a named list makes the contract obvious. The cost is that a new feedback column has to be added to the list on purpose.

Each field is copied only when both the source and the target DynamicObject report containsProperty for it. If one side's metadata lacks a field, that field is skipped rather than failing the insert. Null values are copied as null, which matches the source. Because the id is copied, I still need to check that the historic feedback manager's insert keeps an id that is already set rather than assigning a new one. If it overwrote the id, the whole point would be lost. I should also look at whether the create(feedback) overload has other callers. If it has none, it can probably go once this path no longer uses it.

While I'm in this class I'll make the boxing explicit in the three duration calculations, for activity, process instance and task. Each will wrap the end-minus-create millisecond difference in Long.valueOf, which suggests the setters take a Long. The behaviour does not change. Each duration is still set only when getCreateDate() is non-null, and calRealDuration, the delete-reason handling and the update calls stay as they are.

A test should record a feedback at AUDIT level and assert that the inserted historic row has the same id as the feedback. It should also assert equal values for each listed field, including the image, attachment and the modifier fields. A second case should run below AUDIT and assert that nothing is inserted. A third case should use a feedback whose metadata lacks one of the listed fields and check that the insert still succeeds with that field left unset. For durations, it is worth pinning that a completed task, activity and process instance each get end time minus create time, and that the duration stays unset when createDate is null.